The purchase confirmation in the dialogs package still uses the old scene, action, stats and settings types. The tile tap handler and the home screen around it now use the libGDX scene2d classes and the newer stats and preferences storage, so this class no longer fits with them. Buying a tile must work as before: YES charges the price, marks the tile owned, moves the selection frame and saves the chosen tile. Any other choice changes nothing.

Right now `PurchaseConfirm` holds a `k2.Region` and uses `l2.Actions` for the fade. On YES it charges the price through `listener.screen.screen.app.addCoins(price * -1)`, records ownership with `z3.Stats.setOwned`, and removes `selectionFrame`. It then re-parents the frame, either onto `r` or onto the tile pane when the tap landed on the lock overlay. It fades the frame in over 0.2f and persists `n[0]` through `z3.GameSettings.setTile`. `TileClickListener` now resolves the tap parent as a scene2d `Group` and reaches the owning screen through `screen.navigator`, not `screen.screen`. It also persists through `GamePrefs` and reads ownership from `Settings`. So the constructor type and the field access here have to follow, or this class won't build against what it is handed.

I'll switch `r` to `Group` and use scene2d `Actions`. I'll mark ownership through `GameStats` and persist through `GamePrefs`, matching the sibling classes. The charge goes through `navigator.app`. The method there is `addTime`, and I still need to confirm it really lowers the coin balance the way the comment says. Wrapping the old types in adapters isn't worth it, because `addActor` needs a real `Group` and the rest of the package has already moved. The branch logic stays as it is. `n` is still the one-element array filled in by the listener. A test should pin down these points:
- YES charges the price once, marks the tile owned and saves `n[0]`.
- The frame ends up under the correct parent in both the overlay case and the plain case.
- NO leaves coins, ownership and the saved tile untouched.